In this movie wallpaper, the falling particles are stretched and misplaced because the movie's scale to the surface is also applied to them, so they draw at movie coordinates rather than surface pixels. The particle list also belongs to the service, so engines share it and a new surface on one engine resets the particles of another. Each engine should own its particles, and only the movie should be scaled.

At present drawFrame locks the canvas, calls c.scale(scaleX, scaleY), sets the movie time and draws the movie. It then loops over sprites, moving each down one unit and wrapping it against c.getHeight(). Because the scale is never undone, every particle bitmap and position is scaled too. A sprite's y is in surface units, since its start is random inside the surface frame, so the particles end up in the wrong place and at the wrong size. The sprites field is declared on the service rather than on MovieEngine. Every onSurfaceCreated probably replaces that one list, so one engine can replace what another engine is drawing. The header comment calls the list shared.

My fix wraps only the movie draw in c.save() and c.restore(). Keeping the scale and undoing it per sprite would also work, but it is clumsy, and save/restore fits the Canvas model. I also move sprites into MovieEngine and change the header to say "its own list". The sibling wallpaper services repeat the same pattern and get the same treatment. A test should check that the movie's draw call shows a scale of surface size divided by movie size, and that no particle draw is scaled. It should also keep checking the 1 + 44 draw count and the one-unit-or-minus-48 movement. For that, the test canvas has to report the surface frame's size.